The signed-in shell's "a match came online" presence toast should be driven by the same realtime-socket effects as the shell's other live events. While the user is signed in, each presence.online event should become the toast the shell's card shows. When the user is signed out, nothing should be collected. This keeps all of the shell's realtime wiring in one place.

Today the nav graph builder launches the presence toast effect through PresenceToasts.collect, keyed on isSignedIn and writing into the presenceToast holder. A separate SuspendTask2 of kind 12, keyed on that holder's value, clears it again. Meanwhile ShellEffects already hosts the other realtime effects. For example, newMessages guards on signedIn, subscribes via container.realtimeClient().on(...) and collects. I'd rather the presence toast follow the same pattern than keep a separate home. The new effect subscribes to "presence.online" only when signedIn. For each event it decodes event.data into a PresenceToast with NetworkModule.INSTANCE.json and sets it on the toast holder. Events whose data is null are skipped, not turned into an empty toast. A payload that doesn't match PresenceToast would probably throw out of the effect, and I'm not adding handling for that.

The call site in AppNavGraphBuilder switches to ShellEffects.presenceToasts with the same arguments and the same isSignedIn key. Whether PresenceToasts can then be removed still needs a look for other callers. A test should pin down three things. A presence.online event with data sets the decoded toast. An event without data leaves the holder untouched. Signed-out state subscribes to nothing.